The page-reorder test for the folder screen builds its three pages with a helper that plants pages straight into the folder. Those pages lack what a real camera shot produces, including the crop. So the test never checks what a user actually sees after dragging: the cover should become the first page's crop, not its raw image. The test should start from pages shot with the camera, as a user would get them, and check that the stored cover is the moved page's crop.

Right now reorderPagesByDragging builds its folder with folderWithPages, then reopens it with openFolder after renaming the pages p0 to p2. It asserts that the folder row's fristPictureName equals the first page's image_path_1. That works for planted pages, where the image is the only picture. A real camera page also carries crop_path_1, and the crop is what the folder is meant to show. So the current assertion pins down the wrong path for the pages users actually make.

I'll build the folder the way a user does, through the shared JobSteps.shotFolder step, asking for 3 pages under the "排序" prefix. It returns the folder's name, so I drop the nanoTime name and the first DirectoryManagerActivity from folderWithPages. I then open the folder once, after the renaming, and declare folder there. The renaming loop and the drag still check the order on screen. Only the cover check changes: it compares against before.get(0).crop_path_1. I'm not adding a planted crop path to the old helper. That would only copy the shape of a camera page, and the sibling tests (editor restore, sync, HandleActivity save) are moving to the same shot step anyway, so all of them exercise one real route.

There's one thing I can't settle from here. shotFolder probably gives each shot distinct crop files. If two pages shared a crop path, the cover assertion couldn't tell which page became the cover, so I should check how it builds them. The test still has to show that move_id follows the dragged order, and that reopening the folder shows p1, p2, p0 in the grid.